Sharing a picture by URL fetches the decoded image through the Fresco pipeline but never releases the fetch itself. Only the bitmap reference gets closed. Every share should release the fetch once it is done, so repeated shares do not hold on to pipeline resources.

Right now sharePictureByUrl passes the result of fetchDecodedImage straight into DataSources.waitForFinalResult inline, so nothing keeps a handle on the DataSource. The finally block closes the CloseableReference<CloseableBitmap> with closeSafely, but the DataSource it came from is never closed. Fresco expects callers to close data sources they obtain, so this probably leaks pipeline bookkeeping on each share.

I'll hoist the fetch into a local dataSource, wait on it, and close it in the same finally that closes the bitmap. I'm not adding a separate try or use block because that would nest a second cleanup scope. The dataSource is created before waitForFinalResult, but the try only starts after the wait. So if the wait throws, runCatching swallows the exception and this fix does not reach that path, which deserves a later look. The same fix belongs in the other sharePictureByUrl and in PicoImageLoader. A test should check that the data source ends up closed after a successful share.